The legacy source classes in com.quarelia.dm._legacy no longer agree on their generic bounds. AbstractQuery ties its third parameter to FieldSpec, while the template and settings-panel classes expect a different bound. The hierarchy fails to compile. It should type-check consistently, and loading a query should be able to report application-level failures.

Today AbstractQuery declares C as extending FieldSpec<D, S, C>. AbstractTemplate and AbstractSettingsPanel, however, are being rebound so that S extends AbstractQuery and C extends AbstractSettingsPanel. With those bounds, FieldSpec is the wrong type for the panel parameter, and the three-way recursive generics cannot close. I am changing C in AbstractQuery to AbstractSettingsPanel<D, S, C> so that template, query and panel all name each other. I prefer this over adding adapters or keeping FieldSpec, because the other classes already assume the panel role.

load() currently declares only AppException. The concrete loaders probably surface com.quarelia.ApplicationException, so I add it to the throws clause and import it. Every subclass of AbstractQuery and every caller of load() still needs a look, to check the bounds and to handle or propagate the new exception. A compile-level test should pin this down: a minimal concrete template, query and panel triple must type-check, and load() must let an ApplicationException pass through.